The channel framework's Util duplicates helpers that the ad SDK already provides. It has its own copy of the asset-file reader and its own Android ID lookup. Two copies can drift apart in encoding, logging or null handling. The channel Util should keep its public methods and signatures, but reading asset text and getting the device id should behave exactly as the ad SDK does. There should be one implementation to maintain.

Today getAssetConfigs in the channel Util opens the asset through context.getAssets(). It reads the stream into a ByteArrayOutputStream with a 1024-byte buffer and decodes the result as UTF-8. On an IOException it logs "asset not found" and returns null. getAndroidId reads Settings.Secure.ANDROID_ID directly. The ad SDK's com.selnovex.ad.sdk.utils.Util has helpers with the same names. I want both channel methods to delegate to those helpers so the behaviour lives in one place. I keep the channel methods as thin wrappers instead of removing them, because callers in the channel framework probably still reference them, and the class Javadoc describes these helpers.

Since both classes are named Util, the call has to use the fully qualified name rather than an import. Once both bodies delegate, the Settings and java.io imports are no longer used and can go. I still need to confirm some things in the ad SDK helper. It should return null for a missing asset, not throw and not return an empty string. It should decode UTF-8. It should accept the same argument types. The channel module must also declare a dependency on the ad SDK. A test should check that a present asset comes back with identical text, a missing asset gives null, and getAndroidId matches Settings.Secure.ANDROID_ID.